SVG path data that repeats a value after a horizontal or vertical line command, such as "H5 10" or "V5 7", is apparently not read as the SVG spec intends. Every value should become its own line, including the last value before the next command letter or the end of the string.

The existing test in SVGPathElementTest covers H, h, V and v with one value each, and implicit repetition only for M, as in "M10 20 30 40". It does not exercise a one-value command that repeats. I suspect the parser's loop for H/V mishandles its last value. It may stop early, or read the following letter as a number, or drop the value when the string ends. I still need to read the number scanner to find out which. The fix should reuse the same repetition logic that already works for the two-value commands rather than special-casing H and V.

The test should pin down both boundaries. "V5 7L1 1" covers a repeated value followed directly by a letter with no space. "H5 10" followed by "V" covers the case where the next token is a command. Each value must become its own L, and the other coordinate must carry over: L5,0 then L10,0, and L10,5 then L10,7.